The launcher keeps its controller in a cryptic two-letter field named `sc`, even though it holds a `MainController`. The same vague abbreviation style shows up elsewhere, which makes the code harder to read. Fields and parameters should say what they hold, without changing any behavior.

Right now `Launcher` stores the controller it gets from the `FXMLLoader` in a field called `sc`. It then uses that field to call `setStage` in `start` and `saveUserInformation` in `stop`. The name suggests something else entirely, maybe a "stage controller", which is unclear. `TestGeneratorHandler` has the same problem with an `mc` field and parameter. Its `testDirectoryChange` method also takes a `TestDirectoryChangeEvent` but names it `rootDirectoryChangeEvent`, which looks copied from the root-directory handler. A javadoc line there says "the done should generate" where it means "the generator".

I'm renaming to `mainController` in both classes and fixing the event parameter name and the comment. The renames are private fields, locals, and parameters, so no public API or FXML binding changes. Behavior stays identical. The only check needed is that the project compiles and that startup and shutdown still call the controller as before.